Trust verification in the provider holder needs to accept a peer whose chain ends in a leaf signed by a trusted CA certificate, even when that CA is not itself in the presented chain. Today the tests only cover chains that contain a trusted certificate directly. The tests should also confirm that a holder loaded from no keystore exposes no keys, and should stop depending on the per-key flags accessors.

The current test loads keys.p12 and checks alias choice and private key lookup. It also sets and reads per-key flags through getKeyFlags and setKeyFlags. For the null keystore it only calls load(null, null) and asserts nothing about the result. The verify test covers two cases: a chain holding a trusted certificate passes, and a chain from other.p12 fails. Neither case exercises a trust anchor that is only the issuer of the leaf. That is the usual real-world setup: a store holds just the CA, and the peer sends its own certificate. I want a case where a PKCS12 store holds only the "ca" certificate from other.p12 as a certificate entry, loaded with a null password, and verify(entry("other.p12", "leaf"), true) returns true.

I am dropping the key flags assertions because the test should not pin that part of the holder. Whether those accessors stay in the holder still needs a look. For the empty load, I assert that getKeys(-1) returns an empty array, so loading nothing leaves the holder with no keys and does not throw. The existing "other" chain must still be rejected by the default trust. That check stays as it is, so the new anchor case does not widen trust for the wrong store.